Several methods on WebManagerBean fail badly when something goes wrong. Asking for the orders of a customer id that doesn't exist throws a NullPointerException instead of giving back an empty result. When creating a customer, product, order or line item, or adding quantity to a product, fails in its try block, the error is printed but the method carries on and returns an id or object as if it had worked, or crashes on a null. Callers need a clear failure signal (null, or 0 for the order path) so they can tell success from failure.

In listOrders, the customer comes from cm.findCustomerByCustomerid(customerID) and is used at once in the "Found customer" log line through customer.getFirstname(). An unknown id probably gives null back, so the method throws before it builds any list. The reasonable answer for "orders of a customer who doesn't exist" is an empty list, not an exception. So I'll check for null right after the lookup and return a new ArrayList<OrderDTO>, before the log line that dereferences it.

The create and update methods share one pattern. They build an entity, persist or flush it inside a try, and in the catch they print the stack trace (the two product-creation catches don't even do that) and an error message. Then they fall through to return aCustomer.getCustomerid(), aProduct.getProductid() or aLineitem. After a failed persist that id is probably null or stale, and the caller can't tell the call failed. I'll return from inside each catch so the failure shows up directly. The Integer-returning methods and the line-item factory return null. The order-creation method returns 0, since the id it returns in the success case seems to be a primitive-compatible value and 0 is presumably never a real order id. I'll also add e.printStackTrace() to the two product catches so every path logs the same way. The createCustomer Javadoc @return gets a note that it can be null.

I also considered rethrowing, or throwing an application exception, so the container rolls back the REQUIRED transaction. That would change the remote and local interface contracts and every caller. Returning a sentinel keeps the signatures as they are. One trade-off stays open: a caught exception under container-managed transactions doesn't mark the transaction for rollback by itself. That needs a separate look, perhaps with setRollbackOnly.

The order path has a subtle case. Inside the line-item loop, a failure to persist a line item, or to update a product's quantity, currently just logs and continues. The order then gets created with a partial or inconsistent set of line items. Returning 0 at those points stops the order before it's created. Any line items or quantity updates already made earlier in the loop stay in the persistence context, which again points to the rollback question. I also need to check the callers of these methods, probably servlets or client code, to see whether they dereference the returned Integer or treat 0 as a valid order id. They should now check for null or 0.

Tests should cover these cases. listOrders with an unknown id returns an empty list and doesn't throw. createCustomer and both product-creation methods return null when persist or flush throws, for example with a mocked EntityManager. Order creation returns 0 when a line item fails to persist, when a quantity update throws, and when the final order persist throws. The quantity-adding methods return null on failure. Successful calls still return the generated ids unchanged.